HotRecItemView, like several other custom views, reads its XML attributes by hard-coded positions such as 12, 1, 5 and 8. These break quietly when the styleable's attributes are reordered or added to. Attribute reads should follow the declared attributes, not fixed positions, so layouts keep configuring the right values.

Right now obtainStyledAttributes in HotRecItemView pulls uitag, the empty placeholder drawable, the empty-show flag and the name size from the HotRecView TypedArray using literal indexes. Those numbers only hold as long as the attribute order in the declared styleable stays the same. If anyone inserts or reorders an attribute, the view reads the wrong slot. It may then get a boolean where it expects a dimension, or just fall back to a default, with no compile error. HotRecView shares the same styleable and uses the same literal numbers, so both views have to move together.

I'll replace each literal with its generated R.styleable.HotRecView_hotrecview_* constant. The defaults stay as they are: 0 for uitag, hot_rec_wait for the drawable, true for empty show, 0 for name size. That way behaviour only changes where an index was already wrong. The same cleanup goes across the other views that read by position. The generated constant names should be checked against the attrs declarations. A test should inflate the view with each attribute set and confirm that the matching field receives it.